When the server config sets GemType to something other than GHAST_TEAR (for example NETHER_STAR), players without the tier permissions can still craft higher-tier gems. The permission denial should apply whatever gem material is configured, so that server owners can change the gem item without losing crafting restrictions.

Today each tier handler in CraftingHandler (tiers 2 to 6) denies the craft only when the recipe result is Material.GHAST_TEAR and its display name equals that tier's configured name. The recipes, though, are probably built from the GemType config value, so with GemType set to NETHER_STAR the material check never matches and the craft goes through. I will compare against Material.getMaterial of the GemType config string in every tier handler, not just tier 2. The name comparison stays as it is. I will also update the comment that says the result type must be GHAST_TEAR. If GemType names no valid material, getMaterial returns null and the comparison simply fails, which matches how an unknown type behaves now.

For the test, I will extend the existing no-permission crafting test. After the default-type case, it sets GemType to NETHER_STAR, saves the config and re-enables the plugin so the recipes are rebuilt. Then an admin with only gem.admin gets nine tier II gems from the menu and tries to craft a tier III gem. The test expects the same denial message and cancellation as in the default case.